When a remote-controlled light button is lit, pressing and releasing it should leave it showing its lit (blue) image. The test currently checks that the button is selected and checked after an LED code, but not that a touch preserves that look. That gap should be covered.

The test already sends an LED code to the box and then checks the lit button. It asserts that `light` is selected, that its drawable state contains `state_checked`, and that the status drawable sits at level 2. Nothing checks what happens when the user touches a lit button. A press could plausibly reset the drawable state, or flip the checked state, so that the button falls back to its unlit image even though the remote side still reports it on. I want the test to pin that behaviour down.

The check I need is behavioural, not a rewrite. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` through the test's existing `touch` helper. Then I assert that the current drawable was created from `R.drawable.defaultbtnlicht_blau`, by reading its creating resource id from the shadow. Comparing the resource id rather than the state array is deliberate. It covers the image the user actually sees, which is the drawable the selector resolves from its states. I place the check before command 7 clears the bit, so the later part of the test still covers the unlit path. If the assertion fails, the button's touch handling probably needs a look next.